The conversion helpers shared by the DOCX-to-Zdoc fillers (parsing VML style strings into maps, turning "rgb(...)" strings into integer lists, resolving relationship paths, and mapping Word alignment and position values, lock-aspect flags and dates) are called in two styles. Some helpers, such as the file-extension and date-format ones, are called on the value itself, while these are called as free functions with the value passed first. The mix makes the filler code harder to read and maintain. Every caller should use the receiver style consistently, and conversion output must not change at all.

Right now the shape filler calls msStyleToMap(it), convertRGBStringToArray(...), msPathToActualPath(targetRaw), msHorzAlignToZWHorzAlign(it), msVertAlignToZWVertAlign(it) and msShapeVerticalPosToZWShapeVerticalPos(it) as top-level functions, with the converted value as the first argument. A few lines away the same code already calls targetRaw.getFileExtenisonName(), and the run filler calls it.msDateFormatToZWDateFormat(). So one expression can mix the two styles, and the reader has to remember which helper is which. I want these helpers declared as extensions on their natural receiver: a String for the style, colour, path, alignment and date helpers, and the children collection or picture data for resolveLockAspectRatio. Then every call site reads the same way.

Because the helper declarations change shape, the old free-function forms stop compiling. That means every caller in the project has to move with them: the shape, text box, SmartArt, image, run and group shape fillers, and probably more. I will not keep the old signatures next to the new ones. Having both would make the inconsistency permanent and let new code pick either style. The compiler will report any call site I miss, which is the real safety net here.

I am keeping each call site's structure as it is and only flipping the receiver. The `shapeNode.style?.let { msStyleToMap(it) }` calls become `?.let { it.msStyleToMap() }`. They could be shortened to a plain safe call, but changing the let blocks is a separate cleanup, and keeping them makes it obvious nothing else moved. The default colour literal becomes `("rgb(0,0,0)").convertRGBStringToArray()`, which is still black. The call `convertZWThemeToRGBColor(lRgbInt, ...)` and getZWShapeHorizontalPosition stay as they are. They take more than one meaningful argument or were not part of this pass, so I leave them alone.

The edge cases are about nullability and side effects, and none of them change. `rgbColor!!` is still asserted before the call, so a theme colour that resolves to null still throws exactly as it does now. The msPathToActualPath result is still unused and still only drives `?: continue`, so children whose target does not resolve are skipped as before. A null style still leaves the style map null, and every later step keyed on it is still skipped. The fgc branches still check in the same order: "[...]" lists first, then "rgb", then "zw". A string matching none of them still stays black, and only a null fgc falls back to getShapeContentColorBasedOnFill. In the run filler, the empty-string date call becomes `"".msDateToZWDate(timeZone)` with the same inputs.

The extension declarations need their return types kept exactly. shapeStyleMap is typed as MutableMap<String, String>?, so msStyleToMap must still return a mutable map. The alignment helpers must still return something with `.name`, because the SmartArt and image fillers read it. resolveLockAspectRatio has two overloads: one on the children list, and one on the picture data that takes the non-visual graphic property as an argument. Both need to keep their 1, 0 or null result.

Since this is meant to change nothing at runtime, the tests should pin down current behaviour at the helper level and through one filler. For the helpers that means: parsing a VML style string with several keys into the same map; turning "rgb(215,15,51)" into [215,15,51]; mapping each mso-position-horizontal and vertical value and each vertical-relative value, including the fallback to "paragraph"; and lock-aspect resolution returning 1, 0 and null. For the filler, a shape whose text fgc is absent, bracketed, rgb and zw-themed should produce the same colours before and after the change.